Adding to a stored count or balance is written twice, once in the CS join screen and once in the match-joining screen. The two copies disagree when the number is missing, and only one reports when the write is committed. One shared, consistent behaviour is wanted, so any later fix lands everywhere.

Right now `JoinActivityForCSNew` has its own private `add`. It runs a transaction on the node, reads the value as a string, and if the value is null it returns success without changing anything. Otherwise it parses the value and writes back the sum. Its `onComplete` is empty. `Joining_Match` has another copy that treats a missing value as 0 and returns a `Task` that succeeds only once the sum is committed. I'm moving that stricter version into one static helper and importing it statically in both activities. That way the call sites, such as `add(limitdb.child("joined"), -1)`, keep reading the same, and callers here can simply ignore the returned task.

The one change in behaviour in this file is that a missing number now counts as 0 instead of being left alone. The decrement on a failed slot would therefore write "-1" if "joined" were absent. I need to check that the node always exists by then. A non-numeric value still makes `Integer.parseInt` throw, as before. `Transaction` and `MutableData` may still be imported and used elsewhere in the file, so I'll check before touching imports. A test should pin down three things: two concurrent adds both survive, a missing node ends up as the amount, and the task completes only after commit.